The app's logging class is named `Logger2`, which says nothing about what it is and reads like a leftover second version. Give it a clear, descriptive name and update every caller across the app, so logging call sites read plainly and behave exactly as before.

The logger in com.welsavex.base is a thin wrapper over Timber. It exposes three static fields, INSTANCE, instance and tree, which all point at the same object. It also has static helpers such as log and error. Callers reach it in every one of these styles except tree. Here in GuideActivity it is instance.log when the template file is saved; elsewhere there are INSTANCE.info calls, static log(Throwable) calls and error(e) calls. The name Logger2 gives no hint of its purpose, so I am renaming the class to AppLogger and leaving its body alone.

I keep all three field aliases and every method signature. That way each call site only needs its class name swapped, and no log message or error path changes. Collapsing the aliases into one would be a separate cleanup with more risk. What else has to change: every import and direct reference in the project, including files I haven't touched yet. A full build is the real test. Beyond that, any logging test should confirm that messages still reach Timber unchanged.